The chat channel's text-message send and share methods take their optional link-preview data as an ExtraMessageData. The IChatChannel interface declares that parameter as LinkPreview, so the channel no longer matches the contract it implements. Sending and sharing should use that same type again, so the channel module builds and callers can pass a link preview directly.

BaseChatChannel implements sendTextMessage and shareTextMessageToGroup with an `extra: ExtraMessageData?` parameter. Both build a UserMessageCreateParams from the message text, and the share path uses `extra` only when it is non-null. The IChatChannel interface declares the same two methods with `extra: LinkPreview?` (from `o.LinkPreview`). Because the parameter types differ, these `override`s do not match the interface. The sibling classes are moving the same way: refresh returns a plain Observable<Boolean>, the presenters return Observable, and the Firebase token helper returns Observable. This is the matching step for the message-extra type.

I will import `o.LinkPreview` in place of `common.ExtraMessageData` and change both signatures. The method bodies stay as they are. The one thing I still need to check is that whatever the bodies read from `extra` also exists on LinkPreview, since that code lies outside the part I am editing. Every caller that builds the old type needs a look as well. A test should send and share a message with a preview and with null, and confirm that a null extra still sends the plain text.